The core effect interface is named `s_2`, which says nothing about its role. Every effect class, cast and field in the app and SDK refers to it. It should carry a meaningful name so readers can tell what these casts and implementations mean. Behaviour must stay exactly the same.

Right now the trimmer casts the transition provider's result to `s_2` before building a `TransitionEffect`. Other code does the same thing: it casts `VisualTimedEffect.effect` to `s_2` and reads its `type`. Many effect classes implement `s_2`, including MaskEffect, TimeShiftEffect, ZoomTransitionEffect, NoopTransitionEffect, StaticImageEffect and BaseVisualEffectDrawable. The name is unclear. Its implementations are drawable effects that produce an `EffectRenderer`, so I am renaming the interface to `EffectDrawable`.

Keeping a typealias, or an alias import like the ones already in this file, would leave the unclear name alive. A straight rename is cleaner. It has to cover every import, `implements` clause, field type, cast and fully qualified reference, but not the comment that still mentions the old name. Names like `p_2` and `a_2` stay as they are for now. Nothing behaves differently: the cast in the trimmer still throws the same way for a provider that returns something else. The compile is the main check. A test could confirm that `removeFirstVisualEffect` and the type filters still pick effects by `type`.